The privacy dialog fails when its content text is longer than ten characters but too short to contain both the user agreement and privacy policy terms. Such text should simply be shown as plain text, with no clickable parts, instead of breaking the dialog.

Today `PrivacyDialog` makes parts of the text clickable whenever `contentV.getText().length() > 10`. It then places one `TextClickableSpan` at fixed offsets 8 to 12 and a second at 13 to 17. Any text of 11 to 16 characters passes the check, but `setSpan` then gets an end offset past the text's length, which probably throws. The real requirement is that the text reaches the end of the last span. So I am changing the guard to `length() >= 17`, which ties it to the highest offset used. Only this threshold changes. The offsets, URLs and spans stay as they are, and finding the terms in the text instead of using fixed positions would be a larger redesign.

The test builds the dialog with "请您阅读用户协议和隐私政策". That text is 13 characters, which is above the old threshold and below the new one. The test then checks that the dialog is showing, that the content text is unchanged, and that it carries no `ClickableSpan`.